The music panel's fragment relies on a click helper with an unclear name from an unrelated image-picker package to make the empty-state text open the music chooser. It also opens that chooser through a class-and-bundle start helper rather than a normal intent. Tapping the empty text on the edit page should keep opening the chooser with the selected music, the clip duration and the "from edit" flag. The header should still show while the hot list is empty. The fragment should depend only on its own click handling.

Right now the empty view's `tvEmpty` gets an `a_2(this)` listener imported from `com.luck.picture.lib.adapter`. That ties the music screen to a picker library for no clear reason and hides what the tap does. The fragment already has a `TabMusicClickListener` in `app.hilt.tab`, and its default branch is the action path. I'll point that branch at a fragment instance method instead of the static `TabMusicFragment.onActionClick`. I'll then construct it with the fragment and an index. Passing 1 probably lands on that default branch, but that index mapping still needs a look. Elsewhere I'll set the adapter's header flag through the `headerWithEmptyEnable` property rather than the explicit setter. That keeps the comment's behaviour: the header stays visible with an empty hot list.

For launching `ChooseMusicActivity` I'll build an explicit `Intent` from `requireContext()` and attach the bundle with `putExtras`. That is clearer than the `startActivity(Class, Bundle)` overload and does not depend on whatever base-class helper supplies it. The extras keep the same names and values: `music_entity`, `music_clip_duration` and `from_edit` set to true. `requireContext()` throws if the fragment is detached, so this must only run from a click while attached. A test should tap the empty view and check that the started intent targets `ChooseMusicActivity` and carries those three extras. It should also check that the header is present when the list is empty.